The click and drag handlers in TextEventView carry needless casts and local aliases. Each handler copies its mouse event into a local `me` before using it, the click handlers cast it to MouseEvent first, and the title node is cast to Node even though `region` can be assigned to a Node directly. This clutters the code, triggers redundant-cast warnings, and makes the handlers harder to read. The code should be tidied so the handlers use their parameter directly and no redundant casts remain. Behaviour for single-click, shift-click, double-click and drag must stay exactly the same.

In the click setup, the two lambdas passed to SingleDoubleClickHandler each start by casting `mouseEvent` to MouseEvent and storing it in `me`. They then use `me` for `isShiftDown()`, for `DialogUtils.isPlainClick`, and for `consume()`. The drag-detected lambda also copies `mouseEvent` into `me`, though it does so without a cast, since setOnDragDetected already supplies a MouseEvent. Separately, `titleNode` is set to `(Node) region`. I intend to drop all of these aliases and use `mouseEvent` directly. That only compiles if the consumer type SingleDoubleClickHandler hands to its lambdas is MouseEvent, not a supertype such as Event. I still need to check its constructor signature before relying on that. If it takes a plain Event consumer, the cast is required and the clean fix would be to change that class instead. The drag handler is already typed correctly, so dropping `me` there is trivially safe.

For `titleNode`, the cast is only redundant if `region`'s declared type is a Node subclass. The `setStyle` call suggests it is a Node of some kind, probably a Region or Shape, but I'll confirm the declaration. Once every `me` is gone, the MouseEvent import is unused in this file, so I'll remove it. I'll also grep the rest of the file to make sure nothing else refers to MouseEvent by simple name.

There is no logic change here. The shift-click still copies the event, a plain click still opens it, a double-click still edits it when the event is writable, and drag still consumes the event only inside the dragdrop property branch. Consume timing is unchanged in every handler. Existing tests around clicks or drag, if there are any, should pass unchanged. A compile with warnings enabled should show the redundant-cast and unused-import warnings gone.